The medicine list adapter no longer fits the shared pull-refresh sticky list adapter base. That base now orders its type parameters as view holder then item, and uses the standard RecyclerView method names for creating and binding holders. The adapter should fit the base again so the medicine list builds and rows still show their swipe-to-edit/delete actions.

MedicineAdapter extends PullRefreshStickyListAdapter with the type arguments in the order Medicine then MedicineViewHolder. It overrides createItemHolder and bindItem, and it marks getSpanSize with @Override. The base class has probably been reworked to take the holder type first and to use onCreateViewHolder and onBindViewHolder. That makes the old declaration wrong in both argument order and method names. The feedback dialog's adapter is being moved the same way, from createHolder and bindHolder. I'll match the base instead of adding shim methods in the base, because other adapters are also moving to the RecyclerView names.

getSpanSize probably no longer exists on the base with this signature. So I drop the @Override but keep the method returning 2, in case something still calls it; whether anything does still needs a look. The bodies of the create and bind methods stay as they are, including the left swipe limit of -0.36f and right limit of 0.0f. A test should check that rows inflate, bind at the right positions, and that the edit and delete buttons still route through the shared click listener using the position stored in the view tag.